When the capacity window is calculated for a station with an hourly interval shorter than an hour, only the first few intervals get counted. For example, with a two-hour span and 1800-second intervals, trains departing in the later half hours are left out, so those columns show zero even when trains run then. Every interval in the requested span should be counted, so planners can trust the capacity table at finer resolution.

In TrainInterval, the loops that fill the capacity table skip any distribution entry whose getIndiceIntervallo() is at least this.timeSpan. That bound is the span in hours, but the index counts intervals of this.interval seconds. The two only agree when the interval is an hour. With a two-hour span and 1800-second intervals there are four half-hour buckets, yet everything from index 2 onward is dropped. The bound should be the number of intervals in the window, this.timeInterval.getSecondiDurata() / this.interval. The same check appears in two loops, probably the forward and backward cases, and both need the fix. I could instead scale timeSpan by 3600 / interval, but the window already knows its duration in seconds. Dividing that keeps the bound correct whatever the interval unit is. It also stays correct if the interval doesn't divide an hour evenly. Integer division drops a trailing partial interval, which matches how the buckets are probably laid out, but that still needs a check.

The test should pin down the case that breaks today. It uses station Alfa, begin hour 12, a span of 2, an interval of 1800 and forward direction. The existing afternoon trains depart Alfa at 13:00 and 13:25, which both fall in the third bucket. Reading the station's row out of datasetTabella should then give 0, 0, 2, 0. Before the fix, that third column comes back 0.